AcceptFlowMgmt gets its logger's Class by looking up the fully qualified class name as a string. A cached static field and a helper method that wraps ClassNotFoundException support that lookup. The same pattern appears in several utility classes. It is verbose, and it breaks silently if the class is renamed or moved. The logger should bind directly to the class itself.

Right now myLogger is initialized with a ternary. It checks acceptFlowMgmtClass, which is always null during static initialization. It then calls classForName with the literal "business.util.accept.AcceptFlowMgmt", which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. So the cache never actually saves anything. The string is also only correct while the package and name stay the same. If they change, the logger could end up bound to some other class, or class loading could fail. A class literal fixes both problems. It is checked at compile time, follows refactors, and throws no checked exception, so the wrapper is no longer needed.

Once the logger uses AcceptFlowMgmt.class, I can delete acceptFlowMgmtClass and classForName. I should first grep to make sure nothing else in the package calls them, since both are package-private. I'm applying the same cleanup to ErrReg, SysParamTab, ParamUtil, ConvertData, OperLogMgnt, VersionConst and CcmsBizPub so they stay consistent. A test should check that the logger is still bound to AcceptFlowMgmt and that the class initializes normally.